The recharge detail screen in the transaction records binds its fields to view IDs that have nothing to do with its own layout. The member card number, name, operator, phone, recharge date, store, remark, bottom bar, amount and title are bound to IDs like refund-notice buttons, order-number and sum-amount views. The screen probably crashes or shows nothing when it opens. Each field should bind to the view in the recharge detail layout that it belongs to, so the record shows its data correctly.

Right now every @BindView in TRRechargeDetailActivity points at an unrelated ID. Most come from the bare R class, such as tv_kld_mt_refundNotice, btn_kld_mtd_refuseRefund, tvSumAmount and tvOrderNum, and one comes from com.wellatra.customertoshop.R (rl_load_fail). None of them match the field names. Butter Knife looks these IDs up in the inflated recharge layout, so it probably either fails to find the required views or casts the wrong widget to CellLayout, LinearLayout or TextView. The order and trade-appointment detail activities have the same kind of mismatch.

The fix is to point each field at the matching ID in the recharge layout, fully qualified through com.wellatra.customertoshop.R. That keeps the class from resolving against whichever R happens to be imported: celllayout_recharge_member_cardno, _member_name, _operator, _phone, _date, _store and _remark, plus ll_bottom, textview_title_bottom for mTextViewAmount and textview_title_top for mTextViewTitle. I considered rewriting the bindings as manual findViewById calls, but that would change far more than these annotations. Correcting the IDs in place leaves the field names and the rest of the activity alone.

I still need to check that the layout actually declares these IDs with matching widget types, including the remark cell that is filled from the Intent. Other screens and layouts probably need the same correction. A test should open the recharge detail screen with a sample record and confirm it inflates without a binding error. It should also check that card number, name, operator, phone, date, store, remark and amount each appear in the right cell.